Several list adapters, including the order comment image provider, depend on helper and base-class names that are hard to read and trace (`b.a.a.a.a.c`, `g_2.e`, `b.o.a.a.h1.a`). They should refer to the adapter library, the Kotlin null-check helper and the picture library's media entity by their real names. This makes the code navigable and lets it build against those libraries directly, with no change in behaviour.

Today `OrderCommentProvider` extends `b.a.a.a.a.c`, and its constructor passes `R.layout.item_order_comment` and the list up to it. It guards the list, holder and item with `g_2.e`, then in `f` hides `R.id.remove_iv` on every row. These names are unclear. From the way they are used, they probably correspond to `BaseQuickAdapter`, `Intrinsics.checkNotNullParameter`, and the picture library's `LocalMedia` for the item type. The sibling providers (`BiddingOfferRecordProvider`, `SubsidyDiscountProvider`, `VipDetailSectionProvider` and others) get the same swap, so I do it uniformly and change no logic.

Renaming only references, not behaviour, keeps the risk small. The null checks keep their parameter names ("data", "holder", "item"), so any failure messages keep naming the same parameter. Some things still need a look. The `a` element type in the constructor and the cast in `f` must follow the new import, or they will not resolve. The `f` override name needs checking against what `BaseQuickAdapter` actually declares. A test should confirm that a null list is rejected naming "data", and that binding a row hides `remove_iv`.